The custom-font helper reads its attribute and sets the typeface style using bare literal numbers. These only work because of an index and a constant value that happen to line up. If the styleable ever gains another attribute, the wrong font attribute could be read silently. The helper should pick up the intended attribute and style by name.

Today CustomFontHelper calls obtainStyledAttributes with R.styleable.CustomFont and then reads array.getResourceId(0, R.font.roboto_medium). That index 0 is only right while the font resource attribute stays first in the declare-styleable. If attributes are reordered or added, the lookup could quietly return a different resource, or fall back to roboto_medium. The generated R.styleable.CustomFont_fontResourceID index tracks the real position, so I use it and keep the roboto_medium default. In the same way, setTypeface(customFont, 0) depends on the comment explaining that 0 means NORMAL. Passing Typeface.NORMAL says that directly, so I shorten the comment. I need to check that Typeface is imported in this file.

Neither change should alter behaviour while the attribute order stays as it is. The FontCache lookup and the weak-reference guard stay untouched. A useful test inflates a view that declares a non-default font and checks that the font resource is resolved. A second test checks that a view with no attribute still falls back to roboto_medium.